The generated data-binding classes for our screens, including ProfileBinding4 and several sibling bindings, reach into base-class internals through unclear short names. They assign a container field directly on each included binding, call an unnamed method to run child bindings, register included layouts through a terse method, and override a field-change hook whose name says nothing. This makes the classes hard to read, review and keep consistent with the base class. These bindings should use the standard, descriptive ViewDataBinding entry points, with behaviour unchanged: includes registered per view, children contained and executed, and field changes handled.

Right now ProfileBinding4 builds its IncludedLayouts of 13 slots in a static block. It registers six includes under view 0 through a method called i, with the arguments in the order slot indices, layout ids, then the encoded tag strings. In the constructor it links each of the six included bindings (status, initial, footer, header, end call, middle) back to itself by writing `a8 = this` on each one, guarded by a null check. In executeBindings it calls `al()` on all six with no null check. It overrides `aI(int, int, Object)` as the field-change callback. The sibling classes DialogBinding, EmptyStateBinding2 and CallControlBinding use the same pattern.

The problem is readability and coupling. The subclass sets a base-class field directly and calls methods whose names say nothing. Anyone checking that a child is attached to its parent, or that its pending bindings run, has to know what `a8` and `al` mean. The base class already offers named operations for these jobs: setContainedBinding, executeBindingsOn, setIncludes and onFieldChange. Using them puts the container logic in one place and not in every generated class.

I am keeping each change mechanical. Each `x.a8 = this` becomes `setContainedBinding(x)`, and the existing null guard stays around it. Each `x.al()` becomes `executeBindingsOn(x)`. The field-change override is renamed to onFieldChange. I could have added local wrapper helpers on top of the old names, but that would keep the unclear calls alive and spread the same pattern further. The named base-class API is the one the rest of the code is moving to.

The argument order needs the most care. setIncludes takes the layout tag strings first, then the slot indices, then the layout ids. The old `i` took slots, layouts, strings. The onFieldChange signature is also reordered to (localFieldId, Object, fieldId), where aI was (localFieldId, fieldId, Object). The parameter names stay the same, so the method body still reads correctly as long as I only reorder the declaration. The three include arrays must still line up, and the comment in the file requires that. For ProfileBinding4 the six strings still pair with slots 1 through 6 and the layouts mbj, mba, mbg, mbh, mb7 and mbf, all under view 0. The id slots 7 to 12 come after the includes and are untouched.

One edge case stays as it is. The executeBindings calls have no null check, and the comment there already says all six includes must be present by then. I am not changing that behaviour. Whether executeBindingsOn tolerates null is something to check in the base class, and I will not rely on it either way. The @Override on onFieldChange only compiles if the base class declares that exact signature, so that is the first thing to confirm. I also need to confirm that setContainedBinding does everything the direct field write did. DialogBinding, EmptyStateBinding2, CallControlBinding and the other include-using bindings must move in the same step, because they share the same base contract.

Tests should pin down a few things. After inflation, each included binding reports ProfileBinding4 as its container. executePendingBindings runs all six children. A fieldId 0 change on each local slot sets the expected dirty bit (0x1 through 0x20) and returns true, and any other fieldId returns false. The include registration should map each tag to the correct slot and layout, which catches any mistake in the argument reordering.